On the column category screen, tapping the "buy the whole course" button before the course list response has arrived crashes the app, because there is no price yet. A tap at that point should simply do nothing, and once the data has loaded the button should place the bundle order as it does today.

The click handler for li_zlfenlei_db calls getSubOrderData with the TCOURSE type, the courseId extra, the bundle price from ztFenLeiNextListM.getObject().getStrPrice() and IsAll "1". ztFenLeiNextListM is set from the latest response, so until the first response comes back it is probably null. A quick tap dereferences it and throws. The same pattern shows up on the column detail screen, where order and close taps now wait for model. I want this screen to behave the same way. I'll guard the call with a null check and let the tap fall through silently. Disabling the button until load would also work, but it means tracking enabled state in the response and error paths, and that is more than this needs.

The guard only covers a missing response. If getObject() can be null in an error response, that is still unchecked and worth a look. A test should tap the button before any response and expect no crash and no order request. After a response, the same tap should send the bundle price with "1".